The visibility checks on slider items are named `isIndexValid`, `isEndValid`, `isInBounds` and `isOutOfBounds`. These names hide what they test, and `isOutOfBounds` actually returns true when the item overlaps the view. Scrolling code is easy to misread because of this. The methods should get names that say what they check, with no change in behaviour.

In SliderBase, `isIndexValid` checks that `itemTop + i` lies in [0, max). `isEndValid` checks that the top plus `parent.getHeight()` lies in (0, max]. `isInBounds` requires both. `isOutOfBounds` is true if either holds, or if the item spans the whole range. So it means "overlaps the view", the opposite of its name. That makes conditions in ChoiceGroup's key handling, such as "out of bounds and not end-valid", read backwards. `getStyleMetrics` returns colours, not metrics. `start2` starts the thread.

I'm renaming these to `isTopInView`, `isBottomInView`, `isWhollyInView`, `overlapsView`, `getStyleColors` and `startThread`, leaving the bodies alone. BaseItem declares its own final versions of the two edge checks, so those must be renamed in step. Otherwise they stop matching the base names that ChoiceGroup calls on items. Every caller needs updating, and other callers elsewhere probably still need a look. Tests should pin the exclusive and inclusive edges: top at max is out, bottom at max is in, bottom at 0 is out, and a spanning item still overlaps.